Each time the scanner confirms a scan with a beep and a vibration, it creates a new tone generator and never releases it. After enough scans, the audio resources run out and the beep can stop working. Each scan should still beep and vibrate as it does now, and the tone's resources should be freed once the beep has played.

In beepAndVibrate, WinRequestScannerActivity vibrates for 200 ms, builds a ToneGenerator on STREAM_ALARM at volume 50, and starts tone 93 for 200 ms. Nothing calls release on the generator, so every scan leaves a native audio object behind until garbage collection happens to reclaim it. I can't release it right after startTone, because that would cut the tone off, since startTone returns before the tone has played. Blocking the thread with a sleep would freeze the UI. So I post a Runnable through a new Handler with a 300 ms delay, which leaves some margin past the 200 ms tone, and release the generator there. For the Runnable to capture it, the generator has to become final.

new Handler() binds to the calling thread's looper, so this needs beepAndVibrate to be running on a thread with a looper. That is probably the UI thread, but I should check the callers. The generator constructor itself is left as it is. A test should run many scans in a row and confirm that each one still beeps and that no generators pile up.